The model-to-world transformation that layer views and placement batches hand out is typed as the generic `Transformation`. That type says nothing about the model-to-XYZ-world contract, so callers cannot tell it is one. `PlacementBatch` should accept and return the dedicated model-to-XYZ-world transformation type. This keeps the `getModelToWorldTransformation` override consistent with `LayerViewRef` and the `ViewLayer` API, and callers get the precise type.

Today `PlacementBatch` stores an optional `Transformation` and takes one in its second constructor. It overrides `getModelToWorldTransformation`, returning that field when set and falling back to `super.getModelToWorldTransformation()` otherwise. The wider API is moving to `ILcdModelXYZWorldTransformation`: `ViewLayer.getModelXYZWorldTransformation`, `ForwardingLayer`, and callers such as `RasterMeasureProvider`, `PointEditHandle3` and `IndexedEditHandle` now expect that type from `getModelToWorldTransformation`. So this override has to match. Its return type must agree with, or narrow, whatever `LayerViewRef` declares, or it will not compile. I change the import, the field, the constructor parameter and the override's return type together. I don't cast inside the override, because that would just move the type error to runtime.

The null fallback stays as is, so a batch built with the five-argument constructor still uses the layer view's transformation. Callers of the six-argument constructor need a look, since they must now pass the narrower type. `TransformedPoint` and `ProjectedVertex` move to the same type and are probably among them. A test should build a batch with and without an explicit transformation and check that the explicit one is returned as-is, and that the super result is returned when it is null.